The StartApp harness, which drives the app from -Dapp.steps, cannot work through the bank-account form on the earnings screen. "type:" replaces a field's whole text at once. Because of that, the IBAN field, which keeps a "TR" prefix and groups digits by four as they are typed, never sees real typing. Also, "tap:" on a choice in a city or district dropdown does not select it. I want steps that type into a field key by key, the way a keyboard does, and taps that pick a shown dropdown choice.

Today a "tap:<x>" step finds the view, walks up its parents to the first clickable one and calls performClick, or calls it on the view itself if no parent is clickable. A dropdown's choice rows are probably not clickable themselves. The list they sit in handles selection through its item-click path, so a performClick on the row or its text does nothing useful. "type:" calls setText, which replaces the whole text. A watcher that rewrites the field as it grows, like the IBAN field's grouping, gets one bulk change instead of one change per key. An AutoCompleteTextView also probably shows its choices only when its window has focus, and the harness never gives the window focus.

For taps, I stop the upward walk at the first view that is clickable or whose parent is an AdapterView. If that view is not itself clickable and its parent is an AdapterView, I call performItemClick on the list with the row's position from getPositionForView, as a touch would. Otherwise I keep the old behaviour. A clickable row inside a list is still clicked directly.

I add a new "keys:<id>=<text>" step, separate from "type:", so existing step scripts behave as before. It marks the root's window as focused through viewRootImpl, requests focus on the field, and appends one character at a time after whatever the field already holds. That matches what the Robolectric test does by hand when it expects "TR33 0006 …". The class comment needs to document the step and the new dropdown tap. For a check, keys into the IBAN field should give the grouped text, and tapping "İstanbul" in the opened city list should set the city.